Several room and chat gift tests each repeat the same setup after logging in. Because login skips the start screen, each test loads the init info itself and then waits for a particular gift to show up in the catalogue. This duplicated setup should live in one place in the shared test driver, so that each test needs a single line.

Today RoomTruthTest, RoomWishTest, ChatGiftTest and two tests in RoomPlayModeTest each call MainApplication.getInstance().loadInitInfo(null, null) themselves. Each then asserts that AppDriver.waitUntil sees GiftManager.INSTANCE.getGift(id) become non-null within 10 seconds. The gift id is 101 in some tests and ROSE in others. The reason for the step (the start screen is what normally brings the catalogue, and login skips it) only appears in a comment in some of these copies. I'll move this into a static method on AppDriver that takes the gift id to wait for, so the reason is written down once.

I keep the id as a parameter rather than hard-coding one, because callers wait on different gifts. The catalogue could arrive before that particular gift is present, so waiting on a specific id matters. The method should keep the assertTrue, so a missing gift still fails the test right at setup. The callers then drop their now-unused GiftManager and MainApplication imports. That means AppDriver has to import both.